The work-order fragments have local variables and parameters whose names say something different from what they hold. In the "all work orders" screen, a variable called `workOrderType` actually holds the task count. A `DCCreateReportFragment` is stored in `inspectPlanFragment`. Work order items are looped over as `alarmListItem`. A JSONObject is called `workOrderList`. The tip helpers take an `isReply` flag that really means "show the failure icon", and they keep the icon in `state`. Sibling fragments have the same kind of mismatch. This makes the code easy to misread. Please rename these so each name matches its meaning, without changing any behaviour.

When I read the execute handler in DCAllWorkOrderFragment, the condition on `workOrderType` looks like it branches on the kind of work order. The value actually comes from `getTaskCount()`. A null or a count of 1 sends the user to the single-order path with orderId, orderNum and orderType in the bundle. Anything else starts a DCCreateReportFragment with EXTRA_SOURCE set to 3 and the parent id. That fragment is held in a variable named `inspectPlanFragment`, probably left over from copied code. Someone reading this quickly would guess wrong about both the condition and the destination, so I'm renaming them to `taskCount` and `createReportFragment`.

The same problem shows up elsewhere in the file. `onDataLoaded` loops over `WorkOrderItem`s but calls each one `alarmListItem`. The request body built from the map is a JSONObject named `workOrderList`, even though it is one record and not a list. I'm renaming those to `workOrderItem` and `jsonObject`. In `showTip` and `showWorkOrderNoFinishedTip`, the Boolean parameter `isReply` decides between ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. True gives the failure icon, so `isError` is the honest name. The `state` local is passed straight to `setIconType`, so it becomes `iconType`.

I thought about also tidying the logic while I'm in here. The if/else in the tip helpers could collapse into a ternary, as the sibling DCNeedRateFragment already does with its numeric 3/2. The two helpers also look nearly identical and could be merged. I'm keeping this to a rename so the change stays trivially reviewable and cannot change behaviour. Structural changes can come separately, and mixing them in would make it harder to confirm nothing moved.

Parameter renames in Java don't affect call sites, so callers of `showTip` and `showWorkOrderNoFinishedTip` keep passing the same boolean with the same effect. I am not touching the map keys sent to the server, such as "tentantId", "statusDesc" and "imageUrl", or the header names. Those are part of the wire format, not local naming. The null check ahead of `taskCount == 1` has to stay exactly as it is. The comparison unboxes the Integer, and the order of the two checks is what keeps a null count from throwing.

The sibling fragments get the same treatment. In DCNeedRateFragment, `replyWorkOrder`'s `integer` parameter becomes `status`, matching the key it is written under, and `showTip`'s `type` becomes `isError`. In DCCompletedFragment, the `aid` read from the "userId" preference becomes `userId`. In DCAssignedFragment, a value read from the "tentantId" preference was named `deviceId`, which is actively misleading. It becomes `tenantId`, and the map entry that uses it is updated. Each rename is local to its method, so nothing outside these files needs to change. I'll still grep for any reflective or string-based references to be sure.

Since behaviour must not move, a test should pin down the current outcomes. A task count of null or 1 should take the single-order path. A larger count should start DCCreateReportFragment with EXTRA_SOURCE 3 and EXTRA_WO_PARENT_ID set to the item id. Passing true to either tip helper should produce ICON_TYPE_FAIL, and false should produce ICON_TYPE_SUCCESS. `onDataLoaded` should still append every incoming item. The JSON bodies posted by the reply methods should contain the same keys and values as before, including "tentantId" carrying the preference value and "status" carrying the status argument.